In the remote call screen, the ringtone MediaPlayer is only freed if it is still playing at the moment the call is accepted, declined, joined or the screen is destroyed. If it has stopped by then, the player is never released and leaks. The player should always be freed.

Right now releaseMediaPlayer in RemoteCallActivity runs its whole body only when mediaPlayer is non-null and isPlaying() returns true. If the ringtone has already stopped playing, for example after an error or because it was never started, the condition fails. In that case release() is skipped and the field keeps pointing at a live player. Accept, decline, join, the event handlers and onDestroy all call this method, so none of them can clean up a player that is not playing. The doc comment describes this "only while playing" behaviour, so the comment needs rewriting along with the code.

The fix is to split the checks. A null check guards the block, stop() runs only when isPlaying() is true, and release() and nulling the field always happen. Calling release() directly without stop() would also work. Keeping the isPlaying guard avoids calling stop() on a player that is in a state where stop() is not valid. Nulling the field keeps repeat calls harmless. LocalCallActivity has the same method and gets the same fix.

A test should check that a player which is not playing still gets released and the field set to null, and that a second call does nothing.